Right now, a new account made on the log-in screens goes straight to the main screen. That covers signing up with an e-mail PIN, Google or Facebook. It skips the onboarding that a sign-up through the e-mail link gets. In an opt-in country that onboarding is the newsletter opt-in, then "how it works", then choosing a place, then the feed around that place.

Every log-in path should continue the same way the link's log-in does, so that new users in opt-in countries are not left without the opt-in or a chosen location. The end-to-end tests should follow the whole flow, not stop at the first screen.

Today `LoginViewModel.completeLogin` finishes every successful log-in by emitting a `NavigationRequest` for `MainActivity`, with the task cleared. It knows `isSignUp`, but only uses it to choose the analytics event. `SplashActivity`, by contrast, has routing for the e-mail link. A sign-up in an opt-in country goes to `OptInActivity` with the newsletter type and `OptInMode.SIGNUP`. Other sign-ups go to `LocationPickerActivity` in onboarding mode unless fine location is already granted. Existing accounts get the newsletter or push prompts. So the in-app paths (PIN, Google, Facebook) skip all of this because they bypass the splash.

I don't want to copy that branching into the view model. Instead I'll move the post-login routing in `SplashActivity` into a `routeAfterLogin(isSignUp)` and call it both from the link path and early in `onCreate` when the intent carries a `LOGIN_IS_SIGN_UP` extra. `completeLogin` then navigates to `SplashActivity` with `bundleOf("LOGIN_IS_SIGN_UP" to isSignUp)`, still clearing the task and finishing affinity. The `MainActivity` import goes away. The early return has to come before the tracking-settings and skip-splash logic, since none of that applies here. I use `hasExtra` rather than the boolean default, because a cold start must not be mistaken for a log-in. `loginWithMethod` passes `isSignUp = false`, so a PIN log-in of an existing account gets the existing-account prompts. Its kdoc should say it is routed as `completeLogin` decides.

One more gap appears once onboarding actually runs. Applying a place in `LocationPickerFragment` only sets RESULT_OK and finishes. After opt-in and "how it works" there is nothing beneath the picker to return to. So when the view model is not in edit mode, the fragment should launch the discover feed through `ActivityLauncher` with `FORCE_SHOW_DISCOVER` and a cleared back stack before finishing. In edit mode it should stay a plain result return.

The tests should pin down the whole flow. In `EmailLoginTest`, after the PIN, the code screen should open `OptInActivity`. Closing it should lead to `HowDoesItWorkActivity`, and skipping that should lead to the picker. Searching "Amsterdam Centrum" and picking the first result should open `MainActivity`, whose nearby list ends up showing "Corner Bakery". The logged-in and `emailVerified` checks stay. In `ThirdPartyLoginTest`, Google and Facebook sign-ups should now land on `OptInActivity` instead of `MainActivity`.